In the number-check dialog, some names do not say what they hold. The span that makes the watch phone number tappable is called after a modem. The SMS result receiver has generic parameter names. Rename these so the code reads clearly for whoever maintains it, with no change in behaviour.

Inside the text built from aboutNumber, the code finds the first "+" and attaches a ClickableSpan. That span covers from startIndex for the length of WATCH_PHONE, and its onClick pops the back stack. The span is named clickModem, but it marks the watch's phone number, not a modem, so anyone reading it has to work out what it really is. I'll rename it clickPhone in its declaration and in the setSpan call. In the BroadcastReceiver registered for the SMS send result, onReceive takes arg0 and arg1; I'll call them context and intent, which are the usual Android names.

These are pure renames of locals and parameters, so nothing else in this file should depend on them. I still need to check that no nested code in onReceive refers to an outer variable now shadowed by the new names, such as a field or local named context. Behaviour stays the same, so no new test is needed. Building the project and tapping the number once is enough to check it.